The photo editor's item adapters each show their own "no network" toast, using a different string each time, and they look up the download progress view through inconsistent id constants. Offline users should see one consistent message, and every adapter should resolve its views the same way.

In FilterAdapter, the holder finds its progress view with ViewIds.download_progress. When state is 0 and NetworkUtil.isConnected is false, the click handler shows StringRes.toastNoNetwork. The sibling adapters do the same job with other names: DrawBitmapAdapter also uses toastNoNetwork, FrameAdapter and ShopTextItemAdapter use stringNetworkError, ShopFramePagerFragment uses network_error, and ServerImageAdapter uses noNetwork. So the same offline case can produce different wording depending on which screen the user is on. The id lookups are split too, across IdRes and a snake_case field on ViewIds.

I am standardizing on a single ViewIds class with camelCase fields such as downloadProgress, which maps to R.id.download_progress. Every offline toast will point to StringRes.network_unavailable. This is a rename-level change, so the duration of 500 and the state handling stay as they are. What remains to check is that the StringRes import in this file resolves to the class that defines network_unavailable, since the other adapters import app.resources.StringRes. A test should confirm that tapping an undownloaded filter while offline shows that string and does not call setState(1).